When another app returns a result to our process after that process was started anew, no share has picked an SDK yet. Handing that result on crashes instead of doing nothing. The result should be dropped quietly, and the entry screen should still close normally.

PlatformManage keeps sdkBase null until setSdk runs, and receive calls sdkBase.shareReceive unconditionally. The comment on share already lists receive among the calls that need setSdk first. That only holds when our own code starts the flow. If the system kills our process while the user is in WeChat or another app, the answer arrives in a fresh process. An entry activity such as DefaultWXEntryActivity then forwards it to receive with sdkBase still null, and that throws. I could make callers check for a ready SDK, but every entry activity would have to repeat the check. A null guard inside receive covers all of them in one place. There is no SDK to deliver the result to, so dropping it is the only sensible outcome. I'll remove receive from the comment's list and note the fresh-process case.

The test should reset the singleton's sInstance to null, build DefaultWXEntryActivity without any prior share, and assert that the activity is finishing rather than crashed.